The DAO for the "app_kv" table refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, and statement and database types under `a` and `b`. It calls methods like `a(...)` and `d()`. These do not match greenDAO's public API, so the class is hard to read, hard to review, and likely does not build against the library. The same problem affects the sibling DAOs. The DAO should use greenDAO's documented types and methods by name, with the table schema, column order and stored values kept exactly as they are.

`BaseAppKvDao` extends `a_2<BaseAppKv, Void>`. It declares its three columns as `f` instances: strKey, strVal and udt, at positions 0, 1 and 2. Its constructors take an `org.greenrobot.greendao.b.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()`, then calls `stmt.a(index, value)` for both the strings and the udt millisecond value. The `a` overloads happen to resolve by argument type, but nothing tells a reader which call binds a string and which binds a long.

The cause is simply that the code names library types and methods by labels that are not greenDAO's. The meaning is clear from how they are used. The `a_2` base takes an entity and key type and a config, which matches `AbstractDao`. `f` is built with (ordinal, type, name, isPk, columnName), which matches `Property`. The `b.a` config is `DaoConfig`. The `a.a` database is `Database`, and its `a(String)` is `execSQL`. The `c` statement is `DatabaseStatement`, with `d()` as `clearBindings`, `a(int, String)` as `bindString` and `a(int, long)` as `bindLong`. I map each one to the real name.

I could keep the short names and add comments, or add wrappers around them, but that only hides the problem. The sibling DAOs are being moved to the same public names, so this class should match them.

The things that must not move are the SQL text, the bind indices and the null handling. The CREATE statement stays byte-for-byte the same: TEXT strKey, TEXT strVal and INTEGER udt, with no key column. Bind positions stay 1, 2 and 3, which is one more than each property ordinal. Each field is bound only when it is non-null, after the bindings are cleared, so a missing value ends up as NULL rather than a stale value. udt stays `getTime()` milliseconds, so a Date one second after the epoch is still stored as 1000. `StrKey` keeps its primary-key flag of true even though the table declares no key. I am not touching that here. The `android.database.sqlite.SQLiteStatement` import remains, so there is probably a second `bindValues` overload. It and the read and key methods further down may still use the short names, so they need a look. The same goes for `BaseDaoSession` and whatever calls `createTable` and `dropTable`.

A test should create the table on an in-memory database through `createTable(db, true)` and call it again to confirm IF NOT EXISTS holds. It should insert a `BaseAppKv` with all fields set and one with nulls, then read the rows back. The check is that strVal round-trips, udt comes back as the same millisecond value, and null fields come back null. Finally `dropTable(db, true)` should succeed twice.